The nickname edit screen prefills its field from MemberAccount.getNickName2(). Every other screen now reads MemberAccount.getNickName(), so this screen can show a different nickname than the rest of the app. It should prefill from the same accessor the other screens use, and still show the hint when no nickname is set.

In showNoResult, the fragment strips spaces from editText. It then sets the text from MemberAccount.getNickName2(), but only when StringUtils.isEmpty says that value is non-empty. Otherwise the hint stays visible. The other screens are moving to plain accessors: the carnival header uses getNickName() and getEmail(), the request headers use getToken() and getGuid(), and the membership info screen uses getPhoneNumber(). This screen is one of the places still calling the old suffixed name. I'll switch both the emptiness check and the setText call to getNickName(), so the guard and the value always come from the same source.

The StringUtils.isEmpty I see treats null, "" and whitespace-only strings as empty. If that is the one this file imports, a blank nickname still leaves the hint showing. I should still check the import. I also need to confirm that getNickName() returns the same stored value getNickName2() did, and search the rest of the project for callers of getNickName2(). A test should pin down two cases: a non-empty nickname prefills the field, and a null or blank nickname leaves it empty with the hint shown.